ReceivedResumeDetailActivity exposes four accessors, activityContext, hostContext, pageContext and callContext, and each one returns the same context. Its click listeners pick different ones at random, which makes readers think the contexts differ. I want one clearly named way to get the page's context, used everywhere.

Right now ResumeViewClickListener passes activity.activityContext() to AppUtils.isActionAllowed and builds the ResumeActivity intent with activity.hostContext(). InvitClickListener does the same thing with pageContext() and callContext(). In ReceivedResumeDetailActivity all four of these methods return mContext. So nothing behaves wrongly, but having four names for one object invites the wrong conclusion. Someone could easily believe the permission check and the intent run against different contexts, and the next listener written would probably add yet another name.

I'm folding the four into a single getContext() that returns mContext, which is the conventional Android name. I'm switching both listeners over in the same change, because removing the old accessors breaks any caller still using them. Other callers in the project still need a search before the removal. Behaviour should stay the same, since every path still gets mContext. A test only needs to check that isActionAllowed still gates the launch and that the intent still targets ResumeActivity or InvitActivity with the same bundle.